Two converters give wrong answers. Fuel consumption treats fuel-per-distance units such as Liter/100 Kilometers as a plain multiple of Kilometer/Liter, so 12 km/L comes out as 1200 instead of about 8.33. Number base only accepts decimal-looking input, so hex "1f" is not read as 31, and swapping a Decimal→Hexadecimal conversion loses the "ff". Both should convert correctly, and the tests should cover it.

In kmPerLiterToX every position applies a plain factor, and xToKmPerLiter divides by the same factor. Positions 0, 1, 3, 4 and 5 are fuel per distance, though, so they need factor divided by value in both directions. For the number base converter, the controller parses the input as a double, casts it to long and passes that to xToDecimal, so "1f" never reaches the hex parser. The swap also runs both texts through parseDouble, which mangles or drops "ff". I'll read the text as digits of the from base first. If that fails, as with "12.9", I fall back to the truncated long. If that fails too, for example a 2 in binary, the value stays 0. The swap for position 15 should exchange the two texts unchanged.

In this test file I'm adding assertions against the existing convert and openConverter helpers. Converter 13, which I take to be fuel consumption, should give "8.333333333333334" for 12 Kilometer/Liter to Liter/100 Kilometers and "12.5" for 8 the other way. For bases, I want "1f" hex to give "31", decimal "12.9" to give "12", and binary "2" to give "0". After converting 255 to ff and clicking swapper, the input should read "ff" and the result "255".